Several screen tests need the stand-in API server's first reply to arrive only after the screen has been paused. Today they get this by reaching into the server's private route table with reflection and wrapping the route in a latch, then building, pausing and tearing down each activity by hand. That breaks as soon as the server's internals change, copies the same setup into every test, and leaves activities alive when a test fails early. I want a supported way to hold replies back while a screen starts and pauses, with activity cleanup handled for the test.

In the DragonNest test that types a level before the first reply, the setup borrows `hold` from TradingActivityTest. It reads the private `routes` field of ApiServer, swaps the "getParameter" route for one that blocks on a CountDownLatch for up to 5 seconds, and hands back the latch. The test builds the activity with Robolectric.buildActivity and an explicit Intent, types "30", pauses, opens the gate, and ends with pause().stop().destroy(). If an assertion fails first, that last call never runs, and a gate left closed keeps the server thread waiting until its timeout. Any rename inside ApiServer also breaks every test that calls `hold`.

My plan is to take the server's own monitor instead: `synchronized (server)` around building the screen through a shared `controller(type, extras…)` helper, typing the level and pausing. This probably relies on the stand-in answering while it holds that same lock, so replies can only land once the block ends. I need to check that this is how the server behaves. The lock is released even if something throws inside the block, so the test no longer needs a gate, a timeout or reflection. The same pattern fits TradingActivityTest and TradingAllActivityTest. There, the load-more step also triggers a request, so the pause for the second page goes inside a second synchronized block. `hold` can then be deleted, along with its imports and the imports in each caller.

Dropping the manual teardown depends on ScreenTest destroying every controller the helper creates. I still need to confirm that. The test should keep checking that "Lv.30" shows in `tv_h_level` after resume, and that the latest dialog is no longer showing once both replies have landed while the screen was paused.